Tween calls across the game pick the animated property with bare integers, such as 0 for position and 3 for alpha. A reader cannot tell what a tween changes without knowing the accessor's numbering, and a wrong number goes unnoticed. The property should be readable at each call site.

In Pipe, the eject animation starts two tweens on m_sprPipe. One uses type 5 to swing the pipe to a random angle between 20 and 50 times iUpOrDown. The other uses type 0 to slide it to HM_Screen.WIDTH at m_fY. Nothing at the call site tells you that 5 means angle and 0 means position. The same kind of magic number shows up in Michelle, NiceGirl, Heart, Prez and GameScreen, and FontAccessor uses 0 for alpha. So one literal means different things depending on the accessor.

I'm replacing the literals with named constants on the accessors: SpriteAccessor.ANGLE and SpriteAccessor.POS here, and ALPHA, SCALE and X elsewhere, with FontAccessor.ALPHA for the font. The numbers stay the same, so behaviour shouldn't change. Each constant has to equal the case the accessor switches on, which I still need to check. Some files wrap tweens in (Tween) or (Timeline) casts, and I'm dropping those while I'm there. A check should confirm that each constant maps to the intended getValues/setValues branch and that the pipe still rotates and slides as before.